The design gallery has no action row to show. Its entry 23 is meant to be a tappable row that closes the open sheet or popup when tapped, but nothing in the row helpers draws a clickable row. The gallery needs that entry working so the pattern can be reviewed alongside the others.

Today Rows only builds measure policies: row forwards to measurePolicy and emits nothing. The gallery lambda's case 23 wants to call a row helper with a modifier, a close action that it stores once in its own slot the way case 22 does, a changed mask and a defaults mask. I write the helper from what that caller needs. It is a leaf node that uses a "row" layout policy, on the given modifier wrapped by Clickables.clickable so that a tap runs the action. When the modifier is null it falls back to ModifierCompanion.INSTANCE. I tag the modifier "actionRow" so the node can be found in tests.

I accept changed and defaults to match the caller's calling convention, but nothing reads them yet. I do not give it children or a column, because case 23 asks only for a tappable row. Spacers.leaf and LayoutPolicy.of probably already work this way, but I should confirm that. A test should check that the emitted node carries the "actionRow" tag, that a tap runs the action given to it, and that a null modifier does not throw.